Across the app, the code that talks to the shared event bus goes through the one-letter methods a, b and c for registering, unregistering and posting. That makes subscription lifetimes and event flow hard to follow. In ListFullActionService, for example, you cannot tell at a glance that it subscribes before removing an offer or posts OfferPair results. Every caller should use the bus's readable register, unregister and post names, with behaviour unchanged.

ListFullActionService handles an intent and reads desiredOfferFindingMethod. Before calling cartwheelApi.removeOffer, it subscribes itself on eventBus through a(this) so the result event has a subscriber when it arrives. It then waits in a loop until listUpdateDone is set and unsubscribes through b(this). Its @Subscribe handlers save offers through myOffersRepository and publish OfferPair instances with SortMode MODE_ONE, MODE_TWO or MODE_THREE through c(...). Nothing is wrong with the logic. The trouble is that a, b and c say nothing about what they do.

Elsewhere in the project the bus field is moving from the unclear org.greenrobot.eventbus.c_2 type to org.greenrobot.eventbus.EventBus, and the h.a.a_2 logging calls are becoming Timber.d and Timber.e. I'll map a to register, b to unregister and c to post. The order of calls has to stay exactly as it is. Registering before removeOffer is what lets the result event be delivered, and unregistering happens only after the wait loop ends. In the remove-failure path, listUpdateDone is set to true before the MODE_ONE post, and I keep that order too.

The same renaming has to land in every caller, and all of them need to agree or the build breaks. That includes the fragments that register in onStart and unregister in onStop, the callbacks and listeners that post, and GcmInstanceIdListenerService and GuestLoginRedirectTask with their field types. A test should check that ListFullActionService is registered while it waits and unregistered afterward, and that each outcome posts an OfferPair with the expected SortMode.